The operation screen that runs token operations for the asynchronous backend never gets a working result. Every operation (slot list, information, certificate list, sign, verify, encrypt, decrypt, certificate check) fails inside the screen instead of reaching the backend. Decrypt would run the wrong operation even if the call went through. And a successful operation that returns code -1 is reported to the user as an error. Operations started through this screen should reach the matching backend method with the right arguments, send their receipt, and end as a success when the backend succeeds.

RalviTorLifeCycle picks the backend operation by name from m_performer, a Class, with getMethod, and calls it through reflection. Each lookup declares an Activity as the first parameter, then the long call object, the metadata and settings strings, and then whatever the operation needs. The invoke calls do not match that. They pass `this` as the receiver and then only m_CallObject onward, so the Activity argument is never supplied. The argument count is one short of the declared parameters, and invoke throws before the backend runs. That is why every branch lands in its catch block.

These backend entry points are probably static, since the lookup is done on a class and there is no instance to call them on. So the receiver should be null and the activity belongs in the argument list. I am keeping the reflective dispatch rather than moving to a shared interface. The screen is written to work with whatever backend class it is handed, and the existing getMethod signatures already describe the contract. Only the invocation has to match them. I still need to check that each backend declares these methods as static with exactly these parameter types.

Two branches have their own problems. The Decrypt branch looks up "requestEncrypt" with a String in place of the byte[] data parameter. That signature does not exist, so getMethod fails, and even a match would have encrypted instead of decrypted. It should look up "requestDecrypt" with the sdata and pincode strings. The VerifySign branch needs a trailing String for the pin code, passed as m_pincode, so its signature matches the backend's verify method. I should confirm that the backend's requestVerifySign takes that extra parameter.

The other half of the problem is EndOperation(PException). Only code 0 counts as success there. 48 and 50 get their own handling, and everything else is shown as an error. The backends' synchronous methods leave -1 in the exception on success, and the mock's Sign receipt carries code -1 on a good signature. So once the calls actually reach the backend, a successful operation would still end on the error screen. Treating -1 the same as 0, with empty texts, fixes that. Changing every backend to return 0 would touch more code, and those -1 receipts are already what the host reads.

Edge cases: m_startOperation still gates sending the receipt body, so a cancelled operation sends nothing, and that stays as is. Other non-zero codes, such as the 1 the mock returns for an unknown serial or a missing encryption type, must still reach the error path. I also want the receipt code itself to stay -1; only the screen's view of success changes.

Tests should drive the asynchronous mock backend end to end under Robolectric. Start a Sign and build the RalviTorLifeCycle screen from the intent it asks for. Let the simulated device connect, then assert the "Подключено: TestToken" label and a receipt with operation "Sign" and code -1, with no error text on screen. Similar runs should cover Decrypt returning decrypted data and VerifySign with a pin. A separate test of the mock's synchronous answers pins down the codes the screen has to interpret. The calls-file test harness also needs the screen's cancel and Back actions so those paths can be exercised.